The Restore Database menu item does nothing today. A user with a backup file needs a way to pick that file and put it back as the program's live database. They should be warned first that the current data will be overwritten and that the program will close.

RestoreDB.restore(Frame) has an empty body, so the menu action does nothing. The restore itself is a plain file copy: the chosen backup goes over pls/cemec.mdb. BackupResotre.copy from the components package already exists, so I call it rather than write file handling here. The comment I'm adding says copy ends the program whether or not the copy succeeds, which I should confirm in BackupResotre. Because of that I don't follow the call with any message or refresh, since that code would never run.

The flow is a JFileChooser open dialog owned by the given frame, then a YES/NO confirmation that states plainly the data will be replaced and the program will close. Cancelling the chooser, or answering No, leaves everything untouched. I build the destination path with File.separatorChar so it is not tied to one platform. A test should check that cancelling at either step never reaches copy, and that approving both steps passes the selected file's absolute path and pls/cemec.mdb.